Restoring a .DBK or .DEC backup through RestauradorGcap reads the XML out of the zip but never closes the archive. The file handle stays open for the life of the process. Afterwards the backup file can be locked or fail to delete on some systems, and repeated restores leak descriptors. Once the XML has been read, whether that succeeds or fails, the archive should be released. Restoring should behave exactly as it does now.

Right now the method opens a `ZipFile` on `arquivo`. It builds the entry name by replacing "DBK" and then "DEC" in the file name with "xml". If that entry exists it gets an input stream and reads it line by line through a UTF-8 `BufferedReader`. The lines are joined without separators into `ret`, and then the string goes on to the SAX parsing block. Nothing ever closes `zipFile`, the entry stream or the reader. Neither the success path nor the exception path releases them, and any failure just makes the method return null. That leak is why the archive stays open after a restore.

I'll put the `ZipFile` in a try-with-resources that covers the entry lookup and the reading. Closing a `ZipFile` also closes the input streams it has handed out, so the reader doesn't need its own close. Adding separate try blocks for the stream and the reader would only add nesting. The null checks stay as they are. The missing-entry case still leaves `ret` as the empty string, and the null-on-failure behaviour comes from the surrounding handler, which I don't touch. I'm not changing the line joining, because that would alter the text that gets parsed.

`RestauradorCopiaSeguranca` and `PriorYearDisposalImporter` have the same pattern and need the same fix. A test should restore a .DBK through `HtmlText().lerDemonstrativo` and then check that the process no longer holds the file open. On Linux it can do that by scanning /proc/self/fd. Elsewhere that helper just returns false.